The install service reads the downloaded APK location from its incoming intent using a hard-coded "apkurl" string, and stores it in a local variable named like a constant. This is confusing to read and lets the key drift from what callers send. The service should read the extra under the shared key constant and hold it in a plainly named local, with install behaviour unchanged.

Right now onHandleIntent pulls the APK location with intent.getStringExtra("apkurl") into a local called APK_DOWNLOAD_URL. That local is then used in two branches. On N and above it builds a content URI through FileProvider.getUriForFile with the "com.fireapp.tv.provider" authority and new File(...). Below N it uses Uri.parse(...). Both feed setDataAndType with ANDROID_INSTALL. Naming a local in upper case makes it look like a constant. If a class-level APK_DOWNLOAD_URL constant already exists, which the new code relies on, the local also shadows it. The literal key can then quietly stop matching what senders put in the intent.

I'll read the extra with getStringExtra(APK_DOWNLOAD_URL) and keep the value in a local named apkUrl, then use apkUrl in both the FileProvider branch and the Uri.parse branch. I still need to confirm that the constant resolves here and holds the same key that callers use when they start the service. If it holds a different string, every install silently gets a null path. A test should start the service with the extra under that constant and check that the resulting install intent carries the expected data URI on both sides of the SDK check.